The foreground activity that ActivityRegistry tracks sits in a field called `value`. At call sites such as `registry.value`, that name says nothing about what the field holds. Tests and other code read it directly, so it should carry a self-explanatory name to keep those reads clear.

ActivityRegistry keeps a package-visible field holding the activity in front, and a comment notes that it is null while none is resumed. It is set when an activity is added to the resumed set. It is cleared by the pause path when `resumedActivities` becomes empty. The name `value` only makes sense next to that comment. Anywhere else, such as the lifecycle tests asserting `registry.value`, a reader has to look up what it means. I'll rename it to `currentActivity`. That fits the comment and the `resumedActivities`/`startedActivities` naming style. A getter would add API surface for no gain, because the tests already read the field directly within the package.

This is a pure rename, with the same assignments and null-clearing on the same conditions. The field is package-visible, so every same-package reference has to be updated. The lifecycle tests assert `assertSame`/`assertNull` against it, and there are probably other readers in the SDK that still need checking. The existing tests pinning set-on-resume and null-after-pause, including the visible-versus-shown callback cases, are the coverage I want to keep passing.